The offline settings screen crashes when it is opened for a device uid that is not found locally. It also leaves the loading dialog on screen when a server request ends without a success reply, and its camera-connect log line prints the box's viewing password. Opening the screen should not crash, the dialog should always close when a request ends, and the password should stay out of logs.

In initDeviceInfo, the lookup of currDevice is followed by a guarded block that fills in iccid from currDevice.deviceInfo. That block is probably guarded on both the device and its deviceInfo being present. But getExFunction1(currDevice.deviceInfo.dev_func_ex) is called after the block, outside the guard. The method's own comment already admits that an unknown uid throws here. I'll move that call inside the guarded block so it runs only when the device and its info were found. I'll also update the comment. Turning an unknown uid into an early return or an error isn't needed: the flags that follow (hasFinishLoginP4P, hasDeleteCameraFinish, connectP4PTimes) should still be reset either way.

For the request callback, dismissDialog is only called in onSuccess. A failed or errored request therefore probably leaves the loading dialog showing. Rather than adding dismissDialog to each failure override, I'll override onFinish, call super first, then dismiss. That covers every outcome. On success the dialog gets dismissed twice, so I still need to check that dismissDialog tolerates being called when nothing is showing. In connectP4PAddCamera I'll drop viewPassword from the log message and keep the uid. Tests should check that initDeviceInfo with an unknown uid doesn't throw and still resets its counters. They should also check that the dialog is dismissed when the request fails.